The game-start test checks that the intro loads and that tapping Play opens the battle, but it never checks the intro's background music. The test should also confirm that the music loops and plays on the intro screen and is stopped once the player enters battle. Otherwise a regression in audio handling would go unnoticed.

Right now introLoadsEverythingThenPlayOpensTheBattle builds a HeadlessGame, casts the screen to Intro, checks the load and play buttons, taps at (400, 90) to reach InGame, and then counts frames. Nothing in it touches sound, even though the intro probably starts LoadSource.sBgLoadGame and leaving the intro probably stops it. Under the headless backend there is no real audio device. The simplest way to observe these calls is to put a Mockito mock of com.badlogic.gdx.audio.Music into that static field before the intro screen is fetched. I shouldn't rely on real asset loading for sound, because the assertions would then depend on the backend.

Order matters. The mock has to be in place before game.screen() returns the Intro, so I still need to confirm that the intro reads the field at that point or later and not when HeadlessGame is constructed. If it reads it earlier, the assignment has to move. The test should verify setLooping(true) and play() right after the intro appears, and stop() right after the tap lands on InGame. Because the field is static, the mock can leak into other tests, which is worth keeping in mind.